The field on the display activity that holds the video screen is called videoPlayer, yet the object it holds is the screen that gets initialised with a URI, screen type, projection and video type, lays out its matrix, and only wraps the actual media player controller as its player member. Code like videoPlayer.player reads as if it meant a player inside a player, which confuses anyone working on playback, sync or settings. The field should be named after what it is, the video screen, everywhere it is used, with no change in behaviour.

The settings panel reconfigures the screen in three handlers: screen type, video type and projection type. In each, when currentMedia is non-null, it calls activity.videoPlayer.initialise with the media URI, the screen, projection and video types, and lastPosition, then calls updateScreenMatrix. The screen-type and projection handlers also call updateScreenLayout between those two calls. When no media is loaded, only the chosen value is stored on the activity. The ping task, the NTP client and the display timer task reach through the same field to get at player, or to call resumePlayback.

The name is wrong because the object is the screen, not the player. It owns a player field that holds the MediaPlayerController. A plain rename of the field to videoScreen fixes this without touching any types. I could rename the class behind it or add an accessor instead, but a field rename is the smallest change that makes call sites like videoScreen.player read correctly. The order of calls and the null checks on currentMedia and on player stay exactly as they are, so nothing changes at runtime.

Every reference has to move together or the build breaks: the declaration on the activity, these three handlers, HostPingTask, NtpClient, DisplayTimerTask, and any other user, which I will find with a project-wide search. There is no logic to test, so compiling is the real check. A quick run should also confirm that changing each setting with media loaded still reinitialises the screen at lastPosition, and that a sync pause and resume still works.